Some FSM transition handlers still extend `Lambda` as a raw type, with no type argument. Their declared supertype therefore does not state what they return. One of them is `TenantDocumentsDetailErrorHandler`. Each handler should declare a parameterized `Lambda` that matches its `Function2` result type, so the hierarchy is consistent and type-checked across the FSM code.

`TenantDocumentsDetailErrorHandler` currently extends the raw `Lambda` and implements `Function2<FetchingTenantDocumentsDetail, Error, Transition>`. The raw supertype loses the return type at the class level, and it probably produces unchecked or raw-type warnings. Sibling handlers such as `TenantDocumentsDeletingOnDeleted` already use the form `Lambda<X>` with a `Function2` returning `X`. I am moving the remaining raw ones onto that same form. For this class, `X` is `Transition`, which matches the third `Function2` type argument, so the supertype becomes `Lambda<Transition>`.

Only the `extends` clause changes here. The `stateBuilder` field and the constructor stay as they are. Nothing in this edit touches the `invoke` signature, though it probably already returns `Transition`. I am not introducing a different base class or changing behaviour, only aligning generics. Other handlers get the same treatment, each with its own return type: for example, `SubmitAdditionalDocumentTransition` uses `TransitionBuilder`. A compile check is the real test, confirming the type argument agrees with the `Function2` return.